The Facebook connect screen calls into the Facebook SDK through short names such as `m`, `k`, `w.a(...)`, `q.a().b()` and `loginButton.a(...)`. Their meaning is unclear and they do not match the SDK's documented API, so this screen is hard to read and to keep working against the SDK. It should use the SDK's public names for initialising, the callback manager, the token tracker, the login manager and the login button's permissions and callback.

Separately, after a failed connect signs the user out, the screen still thinks a login is outstanding. Once that sign-out has finished, it should no longer treat a login as pending.

Right now the activity holds a `callbackManager` of type `m` and a `tokenTracker` of type `k`. In `onCreate` it calls `w.a(getApplicationContext())` and then creates `new o()` as the callback manager. It configures the `LoginButton` with three `a(...)` calls that take permission strings, plus one `a(callbackManager, ...)` call. Activity results go to `callbackManager.a(...)`, `onDestroy` calls `tokenTracker.b()`, and the error path signs out with `q.a().b()`. The comments around these calls say what they are meant to do: initialise before inflating the login button, feed every result to the registered manager, and rely on `onCreate` having run before `onDestroy` uses the tracker. The names give no hint of that, and none of them is the SDK's public surface.

I'm moving everything to the SDK's named types, with the callback manager built from the internal `CallbackManagerImpl`. `FacebookSdk.sdkInitialize` replaces `w.a`, and `CallbackManagerImpl` replaces `o`. The fields become `CallbackManager` and `AccessTokenTracker`. The other calls become `LoginManager.getInstance().logOut()`, `setReadPermissions`, `registerCallback`, `onActivityResult` and `stopTracking`. I'm keeping `new CallbackManagerImpl()` rather than switching to a factory method, because that keeps construction exactly as it is: same point in `onCreate`, before `setContentView`, as the comment requires. The ordering and the comments stay as they are, so behaviour should not move apart from the one intended fix.

The second need is about `loginPending`. When a connect fails, the code sets `loginPending = true` before logging out and showing the retry dialog, so the retry path can see that a login is still outstanding. Nothing clears the flag once the logout is done. I'm adding a small static `onFacebookLoggedOut(FacebookActivity)` that sets `loginPending` to false. It is static and takes the activity, in the same style as the listener and callback classes that receive `this`, so code outside the activity can probably call it when it sees the sign-out complete. I still need to check how this interacts with the retry dialog. If the logout completes before the user presses retry, the retry path will see the flag already cleared. I want to confirm that this is the intended meaning and not an accidental race.

Other files have to follow. `FacebookTokenChangeListener` is assigned to an `AccessTokenTracker` field, so it probably needs to extend that type now. It is also the likely place to call `onFacebookLoggedOut` when the token goes away. `FacebookLoginCallback` and `FacebookRetryCallback` probably refer to the same unclear SDK names and need the same renaming. I also need a look at any build configuration for the SDK dependency.

One edge case needs checking. The button gets three separate `setReadPermissions` calls. If that method replaces the list instead of adding to it, only the last permission would stay in effect. I'll check how the SDK version in use behaves here before relying on the three calls staying separate.

Tests should pin down four things. The sdk initialise call happens before the callback manager is built and the layout is inflated. `onActivityResult` forwards request code, result code and data unchanged to the same manager registered on the button. `onDestroy` stops the token tracker. The failed-connect path leaves `loginPending` true until the sign-out is reported, and `onFacebookLoggedOut` then sets it to false.